The list adapters, this inventory adapter among them, extend and override RecyclerView members under short, unclear names: the class is RecyclerView.g, holders are RecyclerView.c0, and the methods are a(), two overloads of b(), and e(). These names do not match the RecyclerView library's documented API. The @Override methods are probably not bound to the library's real members, and the class is hard to read and maintain. The adapters should use the library's standard adapter, holder and callback names, and behave as they do today: same layouts per mode, same click targets, same row numbering.

Today InventoryAdapter extends RecyclerView.g<RecyclerView.c0>. It overrides a() to return tags.size(). It has two methods named b: one takes (ViewGroup, int), picks a layout and holder class from the mode and wires click listeners, and the other takes (c0, int), branches on the holder's class and fills in views. Inside click handlers and in the monitor numbering, the holder's position comes from e(). All four holder classes extend RecyclerView.c0. The class javadoc and inline comments also refer to b(ViewGroup, int), b(c0, int), a() and holder.e(), so the prose is as opaque as the code.

The short names are unclear. Because every callback is marked @Override, the compiler only accepts them if the superclass really declares those exact members. Against the standard RecyclerView artifact it probably does not, so this file probably does not build. Even if it did, nobody reading b(ViewGroup, int) next to b(c0, int) can tell which is creation and which is binding without reading both bodies.

I map each name one-to-one onto the library's public API. g becomes Adapter, c0 becomes ViewHolder, a() becomes getItemCount(), b(ViewGroup, int) becomes onCreateViewHolder, b(ViewHolder, int) becomes onBindViewHolder, and e() becomes getAdapterPosition(). I could add thin bridge methods or a local base class that keeps the short names and forwards to the real ones. That would keep two vocabularies alive and leave the @Override annotations pointing at the wrong thing, so a straight rename is the smaller, clearer move. For e() I pick getAdapterPosition() rather than getLayoutPosition() or the position parameter. The comments say the index is read from the holder at click time, not captured at creation, and the monitor row number is built from the holder's position plus 1. getAdapterPosition() keeps both of those as they are.

Edge cases stay as they are. The DOUBLEFREQ click listener calls the position getter and ignores the result, and it keeps doing exactly that. Binding still falls through untouched for a holder of an unlisted class. The tags list is still kept by reference, so the count follows the caller's list. getAdapterPosition() can report no position for a holder that is being detached. The LED and read/write click handlers index into tags with it without a guard. Whether that needs handling is a separate question I still need to look at, not part of this rename.

The same renaming applies across the sibling adapters, and they have to move together or the module stays inconsistent. EncodeAdapter and ChipInfoAdapter use the same four callbacks and e(). LightAdapter additionally uses holder.a, which becomes itemView. It also calls c(int), which becomes notifyItemChanged, and the no-argument c(), which becomes notifyDataSetChanged. Every comment that names the old methods gets the new names so the docs keep matching the code. Other files probably use the same short names too, and I still need to search the project for them.

A test should confirm the module compiles against the standard RecyclerView. It should then pin down behaviour. For each WorkMode, onCreateViewHolder returns the expected holder class. getItemCount() tracks later changes to the caller's list. A MonitorViewHolder bound at position 0 shows "1". Clicking a row in the LED and read/write modes launches the right screen with that row's EPC after items are inserted above it. In LightAdapter, updateSelection refreshes only the old and new rows.